The first boolean parameter of `_validate` has a different name in almost every class and interface: `create`, `inst`, `init`, `check`, `crash` and others. Several of these names suggest a meaning the parameter does not have. Give it one consistent name everywhere so that readers and tooling see the same contract.

In this AwsS3Connection implementation, `_validate` takes `(boolean create, SourceInformation si, ExecutionSupport es)`. The body adds `CONSTRAINTS_VALIDATED` once, guarded by `hasCompileState`, and never reads any of the three parameters. The comment above it names `create` too. The interfaces I am aligning in the same pass use `goDeep` for that flag, and `create` misleads because nothing gets created here. I rename the parameter to `goDeep` and update the comment to match. Behaviour stays the same: the guard still adds the state at most once.

I leave `si` and `es` as they are, since other declarations still keep local names such as `si` and `srcInfo`. Standardising the boolean is the part that clears up the confusion. Parameter names are not part of a Java signature, so overrides and callers still bind as before. Any remaining implementations with old names probably need the same treatment. No behavioural test is needed beyond the existing compile and validation tests continuing to pass.